The biome-filter and phase-config code uses names that say nothing about their meaning: a boolean parameter called `test` in `checkBiome`, a phase-key helper called `getUU`, a flag called `BLB`, and locals like `ppp`. Readers have to trace the logic to learn what each one does. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `checkBiome`, the last parameter starts out as the caller's default. An inclusion match sets it to true. An exclusion match returns false right away, and the method returns the flag at the end. Calling it `test` hides that meaning. `allowed` says what it holds, so I'll rename the parameter everywhere it appears and update the Javadoc to match. The doc also notes that an empty entry throws at charAt. That is worth keeping as a note, but fixing it is outside this change.

The other file gets the same cleanup. `getUU` either appends to an existing key for the same phase and dimension and returns null, or returns a new key for the caller to add, so `appendOrNewKey` describes it. `ppp` becomes `newKey`. `BLB` becomes `onlyExclusions`, since it stays true only while every entry starts with '!'. The loop variable `test` becomes `biome`. Every call site of the renamed method and field has to follow, and other files that read `BLB` probably need updating too, so I should search the project for them. Nothing here changes logic, so the existing behaviour, or a quick check that exclusions still reject and inclusions still admit, is all a test needs to cover.